Setting a background resource of 0 on this custom TextView, the usual way to clear a background, crashes. The code tries to look up an entry name for an id that does not exist. Failures while loading bitmap or nine-patch backgrounds can also escape and take the app down. Selector parsing also mishandles drawables that cannot be found. Clearing a background should just work, and a bad background resource should not crash the view.

In the path that handles cases 2 and 3, the current code calls getResourceEntryName(resId) with no check. A resId of 0, which callers pass to clear a background, has no entry and probably throws. The fix is to check for 0 first and hand it to super.setBackgroundResource so the platform clears the background. I then break out, rather than adding a catch around the lookup, because 0 is a normal input and not an error. In the helper that picks a path by drawable type, the BitmapDrawable and NinePatchDrawable branches call setBitmapDrawable with nothing around them, while the final fallback branch already wraps it in a try. I make them match by catching and logging there as well.

The selector parser has a real bug. getIdentifier returns 0 when a name is not found, yet the check is resId >= 0, so a missing drawable still reaches getDrawable(0). The check should be resId != 0. Tests should confirm three things: setBackgroundResource(0) leaves no background and does not throw; a selector item naming an unknown drawable is skipped; and a bad bitmap resource is logged rather than thrown.